Our custom dialog's close method is called `dismiss2`, and the empty-text check in our object utilities is `isEmpty2`. These names don't say what the methods do or how they differ from the standard ones, so readers misuse them. They should get descriptive names, with behaviour unchanged, everywhere they are called.

`CustomDialog.dismiss2()` stops any running countdown, drops its suffix from the button and then closes the dialog. The trailing "2" hides that it differs from a plain dismiss. I'll rename it `dismissDialog()`. In this activity, both the call-button flow and the logout confirmation call it before doing anything else. The renamed method must keep its body as is, so the call-button flow still closes the first dialog before the second opens, and logout still closes before the request is sent. `ObjectUtils.isEmpty2` gets the same treatment as `isBlank`.

A rename breaks any caller I miss, so I'll go through every use: `CustomDialog`'s own internal listeners and countdown runnable, `PrintManageActivity`, `RepeatTypeActivity`, `NameEditDialog`, `RegisterActivity`, and anything else in the project. I'm not adding deprecated aliases; a clean rename keeps one name per method. Tests should check that `dismissDialog` still cancels a live countdown, and that empty input checks still block submission.